The resume-select screen no longer builds against the shared dialog and view APIs. The blank-cover-letter dialog must use the dialog type's current parameters (title, content, buttonString) and keep its three texts in the same roles. The holder's "add text" lookup must also yield a non-null TextView.

Today showCoverLetterIsBlankDialog builds an AppCommonDialogType.OneButton with explainText, comment and sureText. Other callers in the project now pass title and buttonString to the dialog types, so the old names probably no longer exist. I map them one to one: the "not filled in yet" headline becomes title, the "increase your chances" line becomes content, and "fill out now" becomes buttonString. I should still check that the dialog draws title and content where explainText and comment used to appear. The dialog stays one-button with no click listener.

In the holder's init, view.findViewById(R.id.add_text) is assigned to tvAddText with no type argument. That probably no longer infers or satisfies the non-null field. I give it the explicit TextView type and assert non-null, as other view lookups in the project now do. Making tvAddText nullable would spread null checks into the click-listener code. A missing id would then fail as soon as the holder is created, which is acceptable. A test should confirm the dialog shows the three strings in their positions and that the holder binds add_text.